In `lerTravessia`, the local that holds the optional "route" JSON array is named `escreveuRota` ("wrote route"). That reads like a flag or a verb, not like parsed JSON. Rename it so the parser reads clearly, with no change in behaviour.

`lerTravessia` reads the optional "route" array with `optJSONArray`. If the array is missing, the route comes from the entry in `catalogoTravessias` with the same id, or is an empty list. If it is present, each nested array becomes a Pair of its first two doubles. The only problem is the name `escreveuRota`, which suggests a boolean or an action. I am renaming it to `rotaJson`, which matches the `...Json` naming already used for raw payloads in the repository code, such as `relatosJson`. That same naming pass is also cleaning up other vague locals elsewhere.

This is a pure rename inside one function. The null check, the catalogue fallback, the `getJSONArray`/`getDouble` indexing and the comments all stay exactly as they are. No callers are affected, since the variable is local. Existing tests for routes that are present, routes that are missing with a catalogue match, and routes that are missing with no match should pass unchanged. No new test is needed.